In the print preview, tapping the WeChat share button while the PDF is still being written sends an empty or partial file. The button should do nothing until the PDF is fully saved, and a host test should prove it with a slow write.

Today the preview screen calls savePdfToPhone once pages arrive. That method writes the PDF on a background runnable, and the share handler calls shareFileToWeiXin straight away, so an early tap shares a file that is not finished. The fix in the activity is a volatile flag, set after savePdf returns, that the share click checks. To test this I need a write that stays unfinished on demand. The host shadow of PdfDocument, PdfOnHost, writes at once, so I give it a static volatile CountDownLatch that a test can set. writeTo then awaits it after open() and before anything is written, which leaves the file empty while the latch is held. A latch fits better than a sleep because the test decides exactly when the write goes on.

When held is null, writeTo behaves as it does now. An interrupted await becomes an IOException, since writeTo already declares that. The latch is static, so a test that sets it should probably clear it afterwards, or later tests will see a used latch. After countDown that latch no longer blocks, so leftover state does little harm. The test must show that a tap while the latch is held starts no activity, and that after countDown, once the file has length, a tap sends to WeChat.